The sign-in screens rely on several helpers whose names say nothing about what they do: the keyboard-actions holder for the input field, the app logo drawn above the update notice and the mark on the welcome step, and the lookup that finds the hosting Activity. These should use the shared, clearly named versions the rest of the app already uses. Separately, the restart blocks and other screens refer to the Google button, the method card, the update banner and the button border colour by other names, which currently do not resolve. Both the direct calls and those references need to work.

Today the sign-in screens build the input field's keyboard handling with an `e0_2` holder, giving it the same `keyboardAction` in all six slots. The update screen draws its logo through `r0.d_2.e(available != null, 160, null, composer, 48, 4)`, and another step draws the mark with `r0.c_2.a(96, null, 0.0F, false, composer, 6, 14)`. The sign-in flow finds its Activity with `D.k_2.X(context)`. None of these names says what it does, and a reader of the flow has to chase each one down.

My plan is to point each call at the shared piece that does the same job. The six-slot holder becomes Compose's `KeyboardActions`, still built with `keyboardAction` in every slot, so every IME action still ends in `onAction`. The two logo calls go to `app.common.AppMark.header` and `AppMark.mark` with exactly the same arguments, including the `changed` and defaults masks. The Activity lookup goes to `MeetingScreens.findActivity`. I keep every argument and mask as it is, because changing a mask quietly changes which parameters the composer treats as defaulted or stable. I still need to check that `AppMark.header` and `AppMark.mark` use the same parameter order as the calls they replace, and that `findActivity` unwraps `ContextWrapper` the same way `D.k_2.X` did.

The second need comes from the restart blocks and the other callers. They call the Google button as `AuthOptionButton`, the method card as `AuthMethodItem`, the update banner as `BackNavigationButton`, and read `borderColor`. I could rename `GoogleButton`, `MethodCard` and `UpdateBanner`, but that would break every caller inside this class. Instead I add thin static forwarders that keep the callers' parameter order: `AuthOptionButton` takes `changed` first and `loading` last, just like `GoogleButton`. `borderColor` is a plain alias of `BUTTON_BORDER_COLOR`. The button facade in `ActionButtons` gets the same treatment for its loading, link and outline buttons.

There is one edge I need to watch. `AuthOptionButton` and `BackNavigationButton` take a `kotlin.jvm.functions.Function0` and cast it to `k4.a_2` before passing it on. If a caller passes a plain Kotlin lambda that does not implement `k4.a_2`, the cast fails at runtime. I still need to look at the call sites to confirm they always hand over a `k4.a_2`. The name `BackNavigationButton` for the update banner is also easy to misread, so a short comment there is worth keeping. The help screens have their own `BackNavigationButton` on a different class, and it should not be mixed up with this one.

A test should pin down several things. Any keyboard action on the input field calls `onAction` exactly once. The update screen shows the header logo only when an `AvailableUpdate` is present. Back handling is still active only after the user leaves the `Choose` step. Each forwarder draws the same content as its target: `AuthOptionButton` with `loading` true shows the progress state, and `AuthMethodItem` renders the given `AuthMethod`. The restart blocks should also redraw with `changed | 1` without throwing.